In the supervisor repository, the check-in/check-out list, the supervisor timesheet list and the coordinator off-site hours list can each show the wrong data. If a screen asks again quickly, for example after a filter, sort or page change, the reply to the earlier request can arrive after the newer one. The stale page then replaces the current one. Each of these three results should only ever reflect the most recent request. A reply that belongs to a request the user has already moved past must be ignored, so the list always matches the filters on screen.

Each of the three methods follows the same pattern. There is one long-lived `MediatorLiveData` per result type: `checkInCheckOutMLD`, `supervisorTimesheetMLD` and `coordinatorOffsiteMLD`. Every call asks `supervisorService` for a fresh `LiveData<ApiResponse<...>>`, sets the mediator to `Resource.loading(null)` and adds the new LiveData as a source. The source callback removes that source and then branches on the response type. On `ApiSuccessResponse` it hops to `diskIO()` and back to `mainThread()` before writing `Resource.success(it.body)`.

Nothing links a response to the call that is still current. When a second call starts before the first has answered, both sources are attached to the same mediator at once. Whichever answers last wins, whatever order they were started in. The success path has a second gap. Even once a source is removed, a runnable it already queued on the executors still runs later and overwrites the value. So stale data can land either from a source that is still attached or from a write that is already in flight.

I'll keep a reference to the newest source for each mediator: `checkInCheckOutSource`, `supervisorTimesheetSource` and `coordinatorOffsiteSource`. At the start of each call, before setting loading and adding the new source, I remove the previous source if there is one. Its callback then never fires, which covers every branch that writes to the mediator directly inside the callback. For the success branch, the queued main-thread runnable compares the stored reference to its own LiveData by identity. It writes only if they match, so a success write that was already queued when a newer request started is dropped.

I considered turning each method into a `switchMap` over a trigger LiveData of request parameters, which gives "latest wins" for free. That changes how callers reach the data and how the mediator is exposed, which is a larger change than this bug needs. Cancelling the underlying network call isn't an option either, because the service hands back a LiveData and not a cancellable call. Tracking the current source keeps each method's signature and the shared-mediator shape as they are. I'm leaving the diskIO-then-mainThread hop in place; it doesn't matter to this fix.

Edge cases. The first call has no previous source, so the null-safe removal must do nothing. When a source emits normally, its callback already removes it. The later removal at the start of the next call then targets a source that is already gone, which should be harmless for `MediatorLiveData`. The stored reference is read and written from the calling thread and from the main-thread runnable. Setting `.value` already requires the main thread, so these calls probably all happen there and no extra synchronisation is needed. Other methods in this repository that use the same mediator pattern probably have the same race and still need a look. This fix is scoped to these three.

A test should use fake service LiveData so it controls when each request answers. It should start two requests on one method, answer the second and then the first, and assert the mediator ends with the second body. A second case should answer the first request with a queued success, start a second request before the main-thread runnable runs, and then assert the first body never reaches the mediator. It should also check that loading is emitted on each call and that a single uncontested request still delivers its success.